The game's shared helpers go by different names in different screens. The persisted-settings helper is known by one name on this game screen and the settings screen, and by another on the character-select screen. The main MIDlet's accessor for it says "store" without saying what it holds. The image helper's name is also vague. Please give the settings helper and the drawing helper one consistent, descriptive name each, and use them everywhere. The project should build cleanly, and every screen should load, draw and read settings exactly as it does now.

Today this game canvas keeps a `com.util.KeyValueStore` in its `store` field, which it gets from `midlet.getStore()` in the constructor. It loads `/imgs/vs.png` and the numbered card images through `com.util.GraphicsUtil.loadImage`. In `paint` it draws into `backBuffer` and then onto the screen with `com.util.GraphicsUtil.drawImage`. That final blit happens in two places: the early-return path after `drawPurchaseNotice` and the normal end of the method.

The problem is naming, not behaviour. The same settings object is called `KeyValueStore` here and in `SettingsCanvas`, but `SettingsStore` in `CharSelectCanvas`. `getStore` says nothing about what the object holds, which in practice is settings such as `ANI_SWITCH` in the "MJ13" record store. I am settling on `com.util.Settings` for the type and `getSettings()` for the MIDlet accessor. The drawing helper becomes `com.util.DrawUtil`. On the MIDlet side, `onLoaded` becomes `showMainMenu`, and `SettingsCanvas` calls it under that name.

I considered leaving the old names in place as thin aliases or subclasses so that callers could move over gradually. On a MIDP target, every extra class adds to the jar, and the number of callers is small. A straight rename across all of them is simpler and leaves only one name for each concept. I am keeping the field name `store` in this canvas so the change stays limited to types and call sites.

One edge case needs care. The MIDlet assigns its settings object only in `showMainMenu`, so `getSettings()` returns null until the splash screen has finished. This canvas copies the reference in its constructor, so it depends on being built after that point. The rename does not change this ordering, and I must not introduce a new early construction of the canvas. Everything else in this file keeps its current values: the image paths, the buffer handling and the drawing coordinates.

This file alone does not complete the change. `MJ`, `SettingsCanvas` and `CharSelectCanvas` need the matching updates. In `SettingsCanvas`, the old `drawStyledString` call becomes `DrawUtil.drawOutlinedString`. The `com.util` classes themselves have to be renamed, and I still need to search the rest of the project for leftover references to `KeyValueStore`, `SettingsStore`, `GraphicsUtil`, `getStore` or `onLoaded`. The first check is that the project compiles with no stale names. Beyond that, a test should confirm three things:
- The settings screen still reads and saves `ANI_SWITCH` through the renamed type.
- This canvas still loads its card and vs images.
- The canvas still renders both the purchase-notice frame and the hero/opponent selection frames exactly as before.